The floating live player screen no longer builds against the shared live code. The time formatter and the app navigator have moved to new packages. The program-guide and no-program fragment listeners now use new callback names, and the live control panel's setup call has changed. The other live screens already use the new names; this one still uses the old ones. It needs to build again and behave exactly as it does now: day changes refresh today's guide, picking a source restarts playback, the no-program view pauses the player or switches domain, and the playback speed control stays out of the live panel.

This activity wires two anonymous listeners. The `ProgramListFragment.ProgramListener` overrides `onNewDay`, `onPlaySource` and `onJumpDomain`. `onNewDay` bails out when `domain` is null and otherwise calls `refresh()` on the matching fragment. `onPlaySource` hands off to `onSourceChanged` and ignores `isSame2`. `onJumpDomain` is empty. The `NoProgramFragment.NoProgramListener` overrides `onPausePlay`, which calls `pausePlayer()`, and `onDomainSelected`, which calls `onDomainChanged`. The interface in the program fragment now declares `onDayChanged`, `onPlay`, `onRefresh` and `onPlayRequest`. Because of that, these `@Override`s no longer match anything, and the old imports `timeutil.TimeFormatter` and `navigator.AppNavigator` point at packages that have moved.

I don't want to add adapter shims or keep the old method names around as aliases. That would leave a second vocabulary that `LiveActivity` and `LiveTopActivity` have already dropped. So I rename in place: `onNewDay` becomes `onDayChanged`, `onPlaySource` becomes `onPlay`, and `onJumpDomain` becomes `onPlayRequest`. On the no-program side, `onPausePlay` becomes `onStopPlay` and `onDomainSelected` becomes `onDomainSwitch`. Each body stays the same. The parameter types of `onPlayRequest` (String, int, int, boolean) still line up with the interface, even though my local names differ, and the body stays empty. The override between `onPlay` and `onPlayRequest` probably already matches `onRefresh`, and the middle no-program override also needs a check against the current interface. The imports move to `time.TimeFormatter` and `navigation.AppNavigator`.

Two calls depend on methods outside this file. First, `presentFragment.refresh()` becomes `reload()`. I still need to confirm that the program fragment exposes `reload()` and that it re-fetches today's guide the way `refresh()` did. Second, `controlPanel.initLive()` becomes `hideSpeed()`, the same call `LiveActivity` now makes. I should check that it does everything `initLive()` did for a live panel, not just hide the speed control. Otherwise the floating panel could lose some live-specific setup. Any other uses of `AppNavigator` here may also need the renamed entry point, as `LiveActivity` now calls `attach`.

Compiling is the main check. Beyond that, a test should confirm four things. A day change with a null `domain` does nothing. A day change with a domain reloads only the `ProgramListFragment` instance. `onPlay` always routes to `onSourceChanged`, whatever the `same` flag is. `onStopPlay` pauses and `onDomainSwitch` forwards the target domain unchanged.